The divider icons on text cards and draft cards render as empty or garbled text, because the icon font has no glyphs for them. Readers get no hint of which divider was chosen. Each divider should also show a readable word naming its icon, such as egg, hat, meteor or moon.

Right now TextCard maps mIconType to a string resource through DIVIDER_ICONS, and the detail binder sets that as HTML on the subtitle. Since the icon font lacks the glyphs, that HTML shows nothing useful. I add a parallel array of word string resources in the same order as DIVIDER_ICONS. Slot 0 and slot 1 both map to the egg word, probably because the first two icons stand for the same thing. A getter indexes it by mIconType exactly as getDividerIcon does. I keep the icon call and append the word after it, so the layout won't change if glyphs arrive later.

PUDraftCard reuses the array, clamping style with the same rule as its icon lookup. That rule relies on the word array being at least as long as the icon array, which I need to keep true. The word strings themselves still need defining. A test should check the arrays have the same length and that each icon type gives the expected word.